The sealing label "unicrium-meet-chat" is typed out by hand at every seal and open call in the transfer store and the chat store. A single typo in any copy would make stored data fail to open and get silently skipped. The label should be defined once and shared, so every store is guaranteed to use the same value.

Right now XferStore seals each row's meta with SecureStore.seal and the literal "unicrium-meet-chat", and reads it back through SecureStore.open with the same literal, wrapped in runCatching. The comment next to the write already warns that the label must match the one used everywhere, or every stored meta fails to open and the row is dropped on read. ChatStore repeats the same literal for room data, message text and the wiped tombstone text. Because a mismatch fails quietly, I'd rather not depend on many copies staying identical.

So I'm giving SecureStore one CHAT_KEY constant and pointing every seal and open call at it. Its value has to stay exactly "unicrium-meet-chat", otherwise data already on disk won't open. While I'm in ChatStore I'm also replacing the "deleted" and "gone" status strings with named constants. A test should seal a value, open it again in both stores, and check that the round trip returns it unchanged.